In ChangeTariffTest, the step that pays for the quarter tariff invokes the button's click semantics action directly. It does not tap the button as a user would. So the test would still pass if a real tap never reached the button inside the sheet's dialog window. The test should press the "Оформить за 1 290 ₽" button with a real click, then expect the payment screen to open.

Right now the test finds the first node with the text "Оформить за 1 290 ₽" and asserts it is displayed. It then calls performSemanticsAction(SemanticsActions.OnClick) on it. The comment explains why: a tap injected at the button's centre did not reach it in the sheet's dialog window. That workaround skips hit-testing and input dispatch altogether. So the test checks only that a click handler exists, not that a user's tap lands on the button. That is a weaker guarantee for a payment entry point. Presumably the tap delivery into the dialog window works now, and the workaround can go.

I will switch to performClick() after assertIsDisplayed(). I will reword the comment to say the user taps the button, and remove the SemanticsActions and performSemanticsAction imports, which nothing else probably uses. The rest stays as it is: the subscription update that reloads the tariffs, the repeated steps, and the check that the next started activity is SubscriptionActivity. That check should still pass with the real tap. If it times out in `until`, taps still are not reaching the dialog.